Links read from RSS items keep their HTML entities, so a feed link such as one containing "&amp;" between query parameters comes out with the literal "&amp;" and points to the wrong address. Item links should be unescaped the same way titles already are.

In readRssItem the reader takes the text between the first "<title>" and "<link>" tags of an item. It passes only the title through HtmlUnescape before building the RssItem, and the link is passed through raw. The method comment even says so: "&amp;" stays as written in a link. In RSS XML an ampersand inside a URL has to be written as "&amp;", so any link with more than one query parameter is effectively broken for whoever opens it. The fix is to run the link through the same HtmlUnescape call the title already uses, rather than adding link-specific handling. I also need to update the doc comment to say both fields are unescaped.

Edge cases follow whatever HtmlUnescape already handles. Its handling of numeric entities and unknown entities probably still needs a look, since links can now contain those too. A link with no entities should come through unchanged. A test should feed an item whose link contains "&amp;" and check that the resulting RssItem link has a plain "&". It should also check that the title behaves as before.